The cache manager in the player.cache package builds the shared media cache and the video download proxy through short, unclear type and method names such as p, o_2, f_2 and b_2. They don't match the public APIs of the ExoPlayer cache and the videocache proxy that the app relies on, so the class is hard to read and hard to build against those libraries. I want it written against those libraries' real public types, with no change in behaviour: same eviction limit, same cache directories, same lazy single instances, same error when the application isn't set.

Today getMediaCache lazily builds a media cache under the context's cache directory in "shop_media", with an evictor given 41451520L. Once built, it returns that same instance and never resets it. getDownloadManager lazily calls createDownloadManager. That method throws a RuntimeException if application is null. Otherwise it runs a builder that takes the application, sets the cache directory from VideoCacheUtils.getVideoCacheDir, and builds the instance. All of it goes through names like p, o_2, f_2, f_2.b_2 and two overloads both called a. From the code alone, only the argument shows which call sets the directory and which builds. That's the real problem. The shapes line up with ExoPlayer's SimpleCache plus LeastRecentlyUsedCacheEvictor, and with videocache's HttpProxyCacheServer.Builder with cacheDirectory and build.

I'll swap the imports, the field types, the return types and the builder calls for those library types. Every value stays as it is: the byte limit, the "shop_media" folder, the videocache directory helper, the null check and its message, and the lazy-once logic. I won't add any reset or reconfiguration, because the Javadoc promises the instances persist. Other classes are getting the same treatment for RxJava, OkHttp and RxPermissions, so the codebase ends up consistent.

The public return types of getMediaCache and getDownloadManager change. Every caller probably needs a look so that it compiles against SimpleCache and HttpProxyCacheServer. I also need to check that the ExoPlayer version in use still accepts the two-argument SimpleCache constructor. A test should confirm three things. Repeated getMediaCache calls return the same instance. getDownloadManager throws before setApplication and returns a stable instance after it. The proxy is built with the directory from VideoCacheUtils.